The preference accessors on the app's settings host use odd "2"-suffixed names such as putInt2, getBoolean2, getColor2 and putString2. These read as temporary or duplicate variants and confuse callers. They should have the plain names (putInt, getInt, getBoolean, getColor, putString), with behaviour unchanged.

Today FxColorAppHost exposes resource-keyed accessors under "2"-suffixed names: getInt2, getBoolean2, getColor2, getString2, putInt2, putBoolean2 and putString2. Beside them sit unsuffixed ones like getFloat and getStringOrDefault. It is unclear why the suffix exists, and the mix makes the API look like it has two competing versions. Production code such as CropSaveListener and the tests all call the suffixed forms. So I am renaming every suffixed accessor to its plain name. Behaviour stays the same: values are still stored under the key's string, and defaults still come from the given resource id or fall back to 0, false or null when it is 0.

In this test only the calls change. putInt2 becomes putInt for cfg_degreeMode and cfg_windSpeedUnits. The expected strings stay the same. Before renaming I need to check that no overload with the same signature already exists, since getString(int) probably clashes with a Context-style getString. I also have to update every caller, including tests not touched here. FxColorAppHostTest should keep pinning down that puts land under the key text and that defaults resolve as before.